Users can open one of their feedback threads and read the messages, but they cannot answer in it. The thread screen is read-only, so following up on a report means starting a new one. Users should be able to type a reply under the messages and send it. A blank or spaces-only reply should send nothing. A sent reply should appear after the earlier messages, and the box should then empty.

Today FeedbackThreadScreen fills the screen with a LazyColumn of SectionCards, one per message, each showing the body and a Dhaka timestamp, and its doc says the user reads and does not reply. I plan to wrap that list in a Column and give the list weight(1f), so a reply box sits below it: an OutlinedTextField labelled "Write a reply" and an AppButton labelled Send. Send goes through the ViewModelAction path as its case 11, because the other screens probably already route their actions that way, rather than giving the screen its own call. The view model probably holds the draft and updates it with flow update. The draft should be trimmed before sending, and an empty result sends nothing. After a successful send the draft clears and the new message shows up in the thread.

The test opens the thread "Upload fails" from the list and waits for "Write a reply". It first sends a reply of spaces, then a real reply. It then checks that the reply appears on screen after the first message. It also checks that the store's thread holds exactly the two bodies, which shows the spaces-only reply was never stored. The class doc now lists the reply as one of the feedback jobs.